While a BLE scan is running, the remote swallows every touch, including the release of a button the user was already holding. The bed then keeps moving after the finger lifts. A release should always get through and stop the bed, while new presses during the scan should still be ignored.

Right now the touch handlers in AngleFragment and RemoteM2Fragment return true as soon as the BLE service reports isDiscoverying. That consumes every event, and no bytes get written. The trouble comes when someone presses a movement button and a scan starts before they let go. Their ACTION_UP is eaten, the stop command never goes out, and the bed keeps running. The fix is to narrow the early return so it skips only when the action is not ACTION_UP. Releases then fall through to the normal path that sends the stop bytes. I'd rather do that than disable the buttons or cancel movement when the scan starts, because it's the smallest change and keeps the existing "ignore presses while discovering" behaviour. Other touch handlers probably use the same guard and still need a look.

The test needs to pin the exact sequence. First press head-up while connected. Then set isDiscoverying and release. The last bytes written to gatt should equal RELEASED. After that, a foot-up press during the scan should write nothing, even after idling about 300 ms in case of repeats. No toast should appear at any point.